Vault folders opened through the Android document-tree picker do not behave correctly with nested paths. A path like "notes/2024/entry.json" is not treated as separate folders, so creating and resolving nested entries goes wrong. Writing a file also fails to truncate or open the target properly. Nested paths need to resolve and create folder by folder, and writes need to fully replace a file's contents, so vault data stays intact.

In DocumentTreeFileSystem, both path lookup and directory creation trim the path with C0(path, '/') and then split it using A3.k_2.r0(trimmed, new char[0]). With an empty delimiter array the split never breaks on '/'. That means a nested path probably comes back as a single segment and gets passed whole to current.b(segment) as one child name. The lookup code's checks for empty, "." and ".." segments are also ineffective on a single unsplit string. So I'll pass '/' explicitly as the delimiter at both call sites. The existing loops then walk one document per component. The lookup loop rejects empty or dot segments with FormatException, and the create loop skips empty ones. Splitting on '/' keeps that difference intact.

Both write paths, the temporary file and the direct target, call openOutputStream with an empty mode string. That is not a valid ContentResolver mode. I'll use "wt" and not plain "w", because some providers leave the old bytes past the new end when a shorter file overwrites a longer one. Tests should cover resolving and creating a multi-level path, rejecting "a/../b" and "a//b" on lookup, and overwriting a file with shorter content so that no old bytes remain.